Several Robolectric test classes each carry their own copy of the same routine: scroll a RecyclerView to a position, idle the main looper, and take the laid-out item view. The same goes for gathering the visible texts under a view. The copies have drifted. Some return null while a row isn't laid out, and some throw. Tests should share one behaviour so list handling stays consistent and easy to maintain.

In OrdersTest, the private row(list, position) calls scrollToPosition, idles the main Looper through shadowOf, and returns the holder's itemView, or null if findViewHolderForAdapterPosition finds nothing. SummaryCalendarDelayedTest repeats that logic inline. ProductsTest and ProductDetailsTest have their own versions that dereference the holder directly, and ProductDetailsTest idles through its own layOut helper rather than a plain idle. ProductsTest also has a private recursive text collector, which probably duplicates the collector screenText already uses in TestSupport. I'll put one item(RecyclerView, int) into TestSupport, using the null-returning form. Callers that rely on null, such as rows() returning an empty list while the list isn't laid out yet, keep working. Callers that never expected null would now get a NullPointerException one step later, which is acceptable in a test.

I'll split screenText so that a text(View) overload exposes the existing collector, and ProductsTest can drop its copy. In OrdersTest, the private row method and the Looper import go. clickInRow still dereferences the returned row without a null check, as it does today. There is no new production behaviour. The existing tests are the check: they should pass unchanged, including the order and batch row assertions that wait on rows().